The helper in AvatarMaker2pActivity that saves the finished avatar through MediaStore on Android 10 and later has the name tryingAndroid11Method. That name reads like a leftover experiment, ties it to the wrong Android version, and says nothing about what it does. Please give it a name that states its purpose. Its log messages should carry the same name so logcat output matches the code. Saving behaviour must not change.

Today saveImageToExternalStorage checks for SDK_INT at or above VERSION_CODES.Q and, if so, calls tryingAndroid11Method with the content resolver, the final bitmap and the file name. That method inserts into MediaStore, writes through openOutputStream, and deletes the half-made row if an exception is thrown. It returns the URI as a string, or null on failure. So the method is the scoped-storage save path, and it runs from Android 10 (Q) onward, not from 11. The name suggests it is tentative and tied to Android 11. That misleads anyone who reads the call site or searches logcat.

I'll rename it saveViaScopedStorage. The name says what the method does, not which release first needed it. I could name it after the API level, but that would tie it to a version again, and the SDK check at the call site already shows the version. The parameters, the save logic and the null-on-failure contract stay exactly as they are.

The Log.e in the catch block and the Log.i before the return both use the method name as a prefix. I'll update both, or they'll point to a method that no longer exists. The one caller in saveImageToExternalStorage changes as well. The method has package-private visibility, so I still need to search the rest of the project, tests included, for other references to the old name. No behaviour changes, so a test only needs to confirm the project compiles. An existing save test, if there is one, should still return a non-null URI on Q and later.